The online radio setup task reads as if it does something other than what it does. The step that adds the default home pins (quick search and prayer time) is named as if it marks settings as done. The table of default radio stations is called "captions", even though each row is a full channel: title, tagline, country code and stream URL. These names mislead anyone maintaining the update steps. The wanted outcome is names that say what each piece does, with the task's behaviour, step order and stored data left exactly as they are.

Today the update step dispatches on a step number. Step 0 clears preferences. Step 1 calls markSettingsDone, which actually adds two home pins, QUICK_SEARCH unpinned and PRAYER_TIME pinned, and then posts event 2. Step 2 calls addDefaultRadioChannels. That method builds a JSON array from a two-dimensional string table named captions. Each row becomes an object with title, an optional tagline that is skipped when null, country and url. Neither name matches what it holds or does, and the method name already calls the rows channels.

The fix is a pure rename. markSettingsDone becomes addDefaultHomePins, and the switch case calls it by that name. The local array captions becomes channels, along with every index into it inside the loop. I am keeping the table layout and column order and not introducing a row type. That would be a larger restructuring than the clarity problem calls for, and the loop already reads the columns by position in a way the comment documents. The method is private, so nothing outside this class calls it. The event ids posted to UpdateManager and the JSON keys stay the same, so anything that reads the saved channel list is unaffected.

This matches the naming cleanup in the download code, where label becomes directory and rb becomes body. There too the intent key "label" is kept, so stored and passed data do not change. For tests, running the steps should still produce the same two home pins with the same pinned flags. The same channel JSON should be written, with a tagline missing only where it is null, and the same event sequence should be posted.